The click listeners and view holders do their null checks through short, unclear helper calls like nx4.b and nx4.f, or Intrinsics.b and Intrinsics.f. Readers can't tell what each call asserts. The checks should use the named Kotlin intrinsics, so it is plain whether a parameter or an expression value is being checked.

In CommentMenuListener, onClick calls nx4.b on the holder's itemView before it reads the context. It does the same on the menu item inside the popup's onMenuItemClick. Judging by how the other listeners use nx4.b and nx4.f, b checks an expression value and f checks a parameter, which matches Kotlin's checkExpressionValueIsNotNull and checkParameterIsNotNull. I'll switch this file to Intrinsics.checkExpressionValueIsNotNull, keep the message strings "itemView" and "item" as they are, and add the kotlin.jvm.internal.Intrinsics import. Behaviour should stay the same: a null value still fails fast, and a non-null one passes through.

The same rename goes across the sibling listeners and view holders. Some already use Intrinsics.b and Intrinsics.f and need the readable names and the import. Some still use nx4, and each of those needs the import too. I'd rather use the real intrinsics than wrap nx4 in a local alias, because they say what they check without another layer to look through. I still need to confirm that nx4 stays in use elsewhere and that nothing else depends on it. A test should pin down that a null itemView or menu item still throws, and that the delete path still removes the row and notifies the adapter.